Two request problems need fixing. Following a page link that the server returns breaks today, because the URL is put through template evaluation meant only for the app's own URL templates. And a 403 response can send the client into endless token refreshes and retries. Server links should be used as they are, and a request should retry after a refresh at most once.

In send(), every GET runs the URL through an EL evaluation with a StandardELContext, which fills in the app's own templates from their values. A page link from the server is sent with no values, so params is null. Evaluating it either fails or changes a URL that is already final. I only run the evaluation when method is "GET" and params is not null, and any other URL goes out unchanged. I think that is cleaner than trying to detect template syntax in the URL string.

On a 403 the code returns refreshToken().send(). If the refreshed request still gets 403, this recurses without end. I add a refreshed flag on the request, set it before the retry, and check it in the 403 branch. A second 403 then falls through to the normal response handling. This assumes refreshToken() returns this same instance. I should check that; if it builds a new Request, the flag has to be copied onto it. Tests should cover two cases. A server URL sent with null params is requested exactly as given. Two 403 responses in a row lead to one refresh and one retry, no more.